The XML Schema documents produced by the schema generator are not valid, and standard schema processors reject them or misread them. Several substitution heads are joined with commas. Built-in types such as string are written without a prefix, which only works if the default namespace happens to be XML Schema. Top-level complex types have no name, so nothing can refer to them. The name attribute of attribute declarations is placed in a namespace. The generated schemas should follow the XML Schema vocabulary so that any conforming processor can load them and they describe the grammar correctly.

The generator builds a DOM with `xsd:`-prefixed elements in SCHEMA_NAMESPACE, but several attribute values inside it do not match that vocabulary. `getQNameList` joins qualified names with ", ", and its result goes straight into `substitutionGroup`. QName-list values in schema documents are whitespace-separated, so a comma-joined value cannot be parsed as a list. The fix is a single space as the separator. I also need to check every other caller of `getQNameList`, since all of them get the new separator.

The built-in type references are the larger problem. `getTypeRefName` returns a bare local name for types in SCHEMA_NAMESPACE. The restriction base for a primitive uses `primitive.getName()` unqualified, the enumeration case hard-codes "string", and the list item fallback is "string". Each of these resolves through the default namespace, which the document never binds to XML Schema. Other namespaces in the same method already get an explicit prefix, such as "webapp:". So the consistent choice is to write "xsd:" before the built-in names too, and not to set a default namespace declaration on the root. A default namespace would also change how any other unprefixed QName in the document resolves. I still have to confirm that the serialized root really declares the `xsd` prefix. The elements are created with that prefix through createElementNS, so it probably does, but the QName values in attributes depend on that declaration and I should not assume it.

The complex type writer never sets a name, so even a top-level complex type comes out anonymous, and references from elements, bases or item types point at nothing. The simple-type path seems to use `contextName` to tell a top-level type from one nested in a declaration, so I will set `name` only when `contextName` is null. Nested types must stay anonymous, because a named local complexType is itself invalid.

For attribute declarations, `setAttributeNS(attributeDef.getTargetNamespace(), "name", ...)` puts `name` in the target namespace. Schema processors look for an unqualified `name` attribute, so this has to be `setAttributeNS(null, ...)`, the same as `substitutionGroup` and `base`. The target namespace of the attribute still comes through the schema's targetNamespace and form handling, not through the namespace of this DOM attribute. One limit stays in place: a namespace missing from the prefix map still produces "null:" in QName lists. That is a separate problem and needs its own look.

A test should generate a schema from a grammar that has a substitution group with two heads, a top-level complex type, a simple restriction of a primitive, an enumeration, a list without an item type name, and an attribute. It should load the output with a conforming schema parser and check that no errors come back. It should also check the exact values: the heads separated by a single space, `xsd:string` for the enumeration base and the list fallback, a `name` on the top-level complexType but not on nested ones, and an attribute `name` that has no namespace URI.